The binding class for the speaker sessions header row is called ViewTextBinding2. The name is opaque and says nothing about where it is used, which makes the adapter hard to read. Give it a name that reflects its role as the speaker session header, and keep behaviour unchanged.

SpeakerSessionsAdapter inflates ViewTextBinding2 for the SPEAKER_SESSIONS_HEADER view type and passes it to SessionHeaderViewHolder, which keeps it as headerBinding. The class is an abstract ViewDataBinding with a plain view and a ZTextView text field. Its inflate method loads a layout by numeric resource id. ViewTextRowBinding extends it. Nothing in the name ties it to the session header, so a reader cannot tell what it is for. I am renaming the base class, its constructor and its inflate return type and cast to SpeakerSessionHeaderBinding, and updating the adapter and the ViewTextRowBinding superclass to match.

The inflated layout id and the view and text fields stay the same, so runtime behaviour should not change. A pure rename is enough here. I am not touching the layout or the holder logic. Other places that still refer to ViewTextBinding2 probably exist, so I need to search the project for them. A test should check that the header row still inflates and binds its text as before.